Recycler row classes currently extend a mix of base classes: BaseItem, BaseListItem and BaseRecyclerItem, with their holders extending BaseViewHolder. The rows should all sit on one shared item base class and one shared holder base class from the ui.activity.base package. That keeps adapters and the rows consistent and makes them easier to maintain.

UnmarkVoucherItem extends BaseItem. It overrides onBindViewHolder and onCreateViewHolder with BaseViewHolder in their signatures. Its nested UnmarkVoucherViewHolder extends BaseViewHolder. Some sibling rows use BaseListItem or BaseRecyclerItem instead, so the row hierarchy is split. I move this class to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder, imported from com.norvitix.android.ui.activity.base. The same switch is going through LoadingItem, PaymentMethodRetryItem, SpecialCategoryItem and the other rows.

The change is a rename of types. The bodies stay as they are. onBindViewHolder still casts to UnmarkVoucherViewHolder and calls bind. onCreateViewHolder still returns createHolder(view). The layout resource is item_unmark_3td_party_voucher and does not change. The override signatures have to use the new holder type, or @Override stops compiling. The cast still holds only because onCreateViewHolder builds the holder. I still need to check that the new base classes declare these same protected abstract hooks, plus the layout-id method, with the same visibility. I also need to check whether any remaining caller or adapter still refers to the old base types. A quick test would bind an UnmarkVoucherItem through an adapter built on the new base. It should confirm that the button gets its listener as before.